Coroutine launches in the app go through a project-wide `AppDispatchers` holder. Its fields (`main`, `ui`, `defaultDispatcher`, `background`, `IO`, `io`, `dispatcher`) are several names for what are probably the same few dispatchers, which makes the threading hard to follow. Every call site should use the standard kotlinx `Dispatchers` directly, and the threading each call site has today should stay the same.

In `DataLeaksClickListener`, the reload branch launches `reloadData` in the activity's lifecycle scope on `AppDispatchers.main`. It also assigns `AppDispatchers.defaultDispatcher` to a local `defaultScheduler` that nothing reads. The file already imports `kotlinx.coroutines.Dispatchers`, so I drop the `app.coroutines.AppDispatchers` import. I swap `main` for `Dispatchers.getMain()` and `defaultDispatcher` for `Dispatchers.getDefault()`. I keep the unused local and the "ignores a click while a reload is still running" behaviour as they are. This is a one-for-one substitution, not a cleanup.

The same mapping applies everywhere else. `main`/`ui` become Main, `background`/`defaultDispatcher`/`dispatcher` become Default, and `IO`/`io` become IO. Java files that lack the `Dispatchers` import need it added. `DataLeaksResultCallback`, `SpeedTestClickListener`, `FcmTokenListener`, the repository, the Kotlin activities and `suspendAndThrow` all get the same treatment. I still need to check that each `AppDispatchers` field really matches its standard counterpart, for example that `background` is not a custom pool. A grep for any remaining `AppDispatchers` references should confirm the holder can go. Tests should pin down that the reload and result callbacks run on Main and that the repository calls still return `Unit` when not suspended.